WorkerProfile is annotated with a project-local JsonKey annotation. The code around it is moving to Gson and Retrofit for parsing API responses, and that parser does not honour JsonKey. Because of this, worker profile fields such as NameAsinAadhaar or DateappointFrom would not map from the JSON. The model should deserialize correctly under Gson, with the exact JSON key spellings kept as they are.

WorkerProfile is a plain holder of public String fields. Each field carries an annotation from serialization.JsonKey that names its JSON key. Some of those keys have unusual casing or spelling, like "NameAsinAadhaar", "NameAsUsermangement" and "DateappointFrom", and the class comment says they must stay exactly as written. Other callbacks in this set now take com.google.gson JsonObject and JsonArray through retrofit2 Callback. So responses are probably being mapped by Gson. Gson only recognises its own SerializedName annotation, so with JsonKey it would fall back to the Java field names. Fields like nameAsInAadhaar would then silently stay null.

The smallest fix is to swap the import to com.google.gson.annotations.SerializedName and put each key string into the new annotation character for character. I won't rename the fields or fix the key spellings, because the JSON decides those. Encryption behaviour is untouched, and encryptedAadhaarNo still holds whatever string is given. I should check whether anything else still relies on serialization.JsonKey before dropping it from the build; that needs a look. A test should deserialize a sample JSON with every key in its exact casing and assert that all nine fields are filled. It should cover the misspelled keys in particular, and check that serializing back produces the same key names.